Messages sent to the game list handler pack their data under bare string literals like "123" and "". Sender and receiver must agree on these keys by hand, and a typo or a later edit silently loses the parcel. The keys should be named and shared so each side uses the same one.

Right now onCancel puts mPack into a Bundle under the literal "123" and sends an OPTION_SET message. The handler has to read it back under that same literal. The existing comment already warns about this coupling. The row helper does the same with an empty-string key for DOWNLOAD, DOWNLOAD_CANCEL, START, OPTION and DELETE. If the strings on the two sides drift apart, getParcelable quietly returns null and nothing fails to compile.

I'll define the keys as constants on GameListManager, since it already owns the What enum these messages use. The option pack goes under GAMEPACK and row data under GAMELIST_ROW_DATA. Every putParcelable site switches to them, and the receiving side in GameListManager probably needs to read with the same constants, so I still need to check that. The adapter's magic type numbers get the same treatment with named layout constants. A test should send OPTION_SET from onCancel and assert that the handler gets a non-null pack. It should do the same for a row action.